The label that shows the count of the type-1 inventory slot prints the full amount. Large counts are long and hard to read in a small HUD label. Show the amount in the same abbreviated currency form the money record label is moving to, so both stay consistent.

Today LongValueHandler casts the sender to a LabelWidget and looks up the type-1 slot through InventoryManager.INSTANCE.findSlotByType. It widens that slot's getCount() to long and passes it to CurrencyText.formatAmount. It then adds a Blinker in colors[1] unless the label already has that color. The value is right, but it comes out in full form. I am switching ValueRecordHandler's money label to CurrencyText.formatAbbrev, so this label needs the same formatter. Otherwise two neighbouring currency labels would render in different styles. The fix is a one-call swap. Adding a separate formatting path here would add nothing.

The long cast stays, because formatAbbrev probably takes a long just as formatAmount does. I still need to check its signature. The Blinker condition does not change. A null slot still throws, as the comment says, and this change does not touch that. A test should check that a large count shows in abbreviated form and a small count stays readable.